The check-in group add/modify screen opens its two-button confirmation prompts through a generic `DialogUtils.showDialog` helper. The prompts are the conflict warning, deleting a check-in point, deleting a department, and the "save group?" prompt on back press and in `confirmLeave`. The name does not say what kind of dialog comes out or whether the user can dismiss it. DialogUtils is moving to descriptively named helpers, so these call sites should use the cancelable two-button variant. Each prompt should look and behave as it does today.

This screen builds all of its confirmation prompts with `DialogUtils.showDialog`. It passes the activity, an optional title (null for the conflict warning and the leave prompt), a message such as the conflict text built by `buildConflictMessage` or the formatted `sign_delete_format` string, and the `cancel` string as the first button label. There are five such calls: `showConflictWarning`, the check-in point delete, `confirmDeleteDepartment`, `onBackPressed` and `confirmLeave`. The helper's name tells a reader nothing about the dialog. Listener and helper classes elsewhere are getting new names too, so I want this file to call the explicitly named cancelable two-button builder.

I am doing a straight swap at each call site and keeping the argument list as it is, rather than writing a local wrapper in the activity. A wrapper would only re-hide the intent that the new name makes explicit. Before swapping, I have to check in DialogUtils that `createTwoButtonDialogCancelable` takes the same parameters in the same order. That includes the trailing confirm label and listeners that fall outside the lines I'm editing. I also have to check that it actually displays the dialog. A "create" prefix could mean it only returns one, and then every call site would need an explicit show. I should also confirm whether a null title is handled the same way.

Any remaining callers of `showDialog` elsewhere in the project probably need the same treatment if the old helper is going away. A check should open each of the five prompts and confirm the title, message and both buttons are unchanged. It should also confirm the confirm and cancel actions still do the same thing, for example that back press still offers to save the group. Finally, it should confirm that dismissing with back or an outside tap closes the dialog without running either action.